The photo redemption screen has two problems. If Android destroys the activity while the camera is open, which is common on low-memory devices, the timestamped photo name is lost. The returned picture is then looked up under the default name and the upload uses the wrong file or fails. Separately, after a successful redemption whose order type is neither "1" nor "5", the screen tries to launch an intent with no target, which can crash it. The photo should survive recreation, and unknown order types should simply close the screen.

Today PHOTO_FILE_HEAD_NAME starts as "/head_image.jpg" and is replaced with a timestamped name on every tap. onActivityResult rebuilds the file path from this field. It is only an instance field, though. If the process or activity is recreated while the camera app is in front, initView runs again and the field falls back to the default. The result then points at a file that probably isn't the one just captured. The fix is to persist the name in onSaveInstanceState under a "photoName" key and read it back from savedInstanceState in initView, keeping the current value as the fallback. I'm not making the name static, because a static field doesn't survive process death either. I'm also not keeping a fixed file name, because the timestamp presumably exists to avoid stale or cached images. I'll update the field's comment to say it is saved with the screen's state.

In the success callback, a bare Intent is built and only gets a class set when info.getType() equals "1" or "5". For any other type, startActivity receives an intent with no component and no action, which likely throws. I'll guard the launch with a check that intent.getComponent() is non-null, while finish() still runs for every type. I'll also extend the comment to say that other types only close the screen. I'm leaving the type comparison itself untouched, since info.getType() could be null and that still needs a look elsewhere.

Tests should cover three things. The photo name must survive a save and restore of instance state. A type other than "1" or "5" must finish the activity without launching anything. Types "1" and "5" must still open their detail screens with their existing state extras.